The dashboard fragment's local variables and callback parameters have names that are meaningless or misleading. Examples are `i`, `i2`, `i3`, `p0`, `relayout` and `ssPrefs`, plus `messageCount` for a value that is really a queue index and `applicationDashboardActivity` for what is actually an Intent. This makes the pull-to-refresh, loader sizing, workspace popup and notification-queue code hard to read and easy to misunderstand. The names should say what each value is, and listener parameters should match their interface declarations. Behaviour must stay exactly the same. The same cleanup is wanted in the related activities and layout constructors.

This fragment works correctly, but many of its names mislead a reader. The scroll listener overrides `onScroll` with parameters `i`, `i2`, `i3` and `onScrollStateChanged` with `i`. The animator listener and the clear-button click listener use `p0`. In the loader-sizing block, the `RelativeLayout` found by `R.id.relLayoutActionLoader` is called `relayout`. In the section-list observer, the Intent that launches `ApplicationDashboardActivityKt` is named `applicationDashboardActivity`, so it reads like an activity instance. The workspace popup holds a `CustomRecyclerView` in a variable called `listView`, right after it hides a real `oldListView`, which is confusing.

The notification-queue logic is where naming does the most harm. The fragment reads "NotifiationPref" through a variable called `ssPrefs`. It stores the value of "StartIndexOfNotificationMsg" in `messageCount`, but that value is the head index of the queue, not a count; the count is `noOfPendingNotification`. It also declares a capitalized local `StartIndexOfNotificationMsg` that has the same text as the preference key, and puts the fetched string in `result`. When reading the announcement-marker skip and the final "consume one message" step, I have to keep recalling which of these is an index and which is a count. I'll rename them to `notificationPrefs`, `messageIndex`, `nextStartIndex` and `nextMessage`. The key strings stay exactly as they are, including the misspelled "NotifiationPref", because stored preferences depend on them. Changing a key would silently drop pending messages.

For the listener overrides I'll use the parameter names that the Java interfaces declare: `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, `scrollState`, `animation` and `v`. Kotlin warns when an override renames a supertype parameter, and matching names also keep named-argument calls consistent. The `onScroll` body reads `view.firstVisiblePosition` instead of the parameter. I'll leave that alone, since switching to `firstVisibleItem` would be a behavioural edit, not a rename. `refreshAppListAsyncProperties1` loses its pointless numeric suffix; there is no second variable that would clash with it.

I'm keeping this to renaming rather than restructuring, for example pulling the notification queue into a helper. Mixing behaviour changes into a readability pass would make review harder. The marker handling has subtle rules: the head and count move only when the next entry is not also a marker, and the whole file is cleared on the last message. Those rules should stay untouched. Every renamed identifier is a local or a parameter, so nothing outside the function depends on it. I still need to check each scope for shadowing, such as the lambda's implicit `it` near `applicationDashboardIntent`, and make sure no new name collides with a field.

The same sweep applies to the files that change alongside this one. In the dashboard activity, `adminFragment` becomes `currentFragment`, because it is whatever fragment sits in `main_Content_Layout`. The hamburger constructor gets `navigationLayout` and `section`/`component` in place of `linearLayout1`, `mZCSection` and `mZCComponent`. The toolbar view holder's `mToolbar` becomes `toolbar`. In the on-premise splash screen, `baseUtilCls`, `intArray` and `getSharedPreferences` are renamed; the last one also shadows the method it calls. I'll let the compiler catch any missed reference.

Tests can't see names, so what a test should pin down is that behaviour is unchanged. For the notification queue: with count 3 and index 5, one call should leave count 2 and index 6. A marker at the head with a non-marker next entry should show that next entry and advance. A marker head followed by another marker should leave the head and count in place. A single pending message should clear the preferences file. Pull-to-refresh should stay enabled only at the top of the grid, and the workspace list height should still be capped at 60% of the display height.